The history screen's setup code uses unclear single-letter calls for the context, the resources and the fragment manager that hosts the pager. Its three pages are also built from a page class that is probably not the one the screen should use. It should read and build like the rest of the fragments, with standard framework calls, so the comic, anime and novel history tabs load under this screen and stay maintainable.

Right now initData builds the SelectAdapter and the horizontal LinearLayoutManager from j() and l(), and hands n() to ViewPagerFragmentAdapter. What those return is unclear from the names. I read them as the context, the resources and the manager for nested fragments, and I'll confirm that against BaseFragment. The sibling fragments are moving to getContext()/getActivity(), getResources() and getChildFragmentManager(), so I'll do the same here. The pager pages live inside this fragment, so getChildFragmentManager() is the right host rather than the activity's manager. I'll also build the pages from HistoryFragment2.newInstance with the same "comic", "anime" and "novel" type strings, in place of HistoryChildFragment.

The page order stays tied to R.array.spinnerArrays, because positions pass straight between the tab strip and the pager. Keeping setOffscreenPageLimit(2) keeps all three pages alive. I still need to check that HistoryFragment2.newInstance exists with a String parameter and returns a Fragment. A test should check that there are three pages in that order, that each page gets its type, and that tapping a tab selects the matching page.